The camera preview in the camera package needs to run on the old android.hardware.Camera API through the same shared camera manager the QR scanner uses. Today that manager only opens the default lens in portrait, sizes nothing, and hands out one preview frame per request. The preview needs more: open the front or back lens as asked, preview at roughly the resolution its listener wants, receive every frame until stopped, and swap or lose its surface without failing. It also needs a full-screen framing rect when there is no scan frame. The scanner's current behaviour must stay as it is.

The manager today is a single shared instance built around the scanner. Its open path opens a camera, sets display orientation to 90 and attaches the surface holder. `requestPreviewFrame` arms a one-shot callback that posts the NV21 bytes with width and height in arg1 and arg2. `stopPreview` clears that one-shot callback, cancels autofocus and stops. Nothing lets a caller pick a lens or a preview size, and nothing delivers frames continuously. The preview class needs all of that, and I want it to go through this same instance rather than touch android.hardware.Camera on its own. That keeps one owner of the device, and close, flashlight and preview state stay in one place.

I add an `open` overload taking the holder, the `CameraListener` and a front flag. It walks `Camera.getNumberOfCameras()` and takes the first lens whose facing matches the flag. If none matches, the id stays 0, so a phone without a front lens still gets a camera. `Camera.open(id)` can throw a RuntimeException when the device is busy or missing. I wrap that in the same "No camera" IOException the existing path uses, so callers handle one failure type. For the preview size I choose the supported size nearest in area to `getTargetResolution()`, doing the products in long. The strict comparison keeps the first of two equally close sizes. A null listener, a null target or a null size list just leaves the camera's default size in place. Matching aspect ratio as well would be nicer, but area is enough for now and keeps this predictable.

The preview needs to know how the frames are rotated. So I keep an `orientation` field: 1 (portrait) whenever either open path sets orientation 90, and 0 again when the driver closes. `getOrientation` exposes it, and `close` simply forwards to `closeDriver`. `updateSurface` re-attaches a new holder to an already open camera. It swallows the IOException, because that only means the surface vanished first, and a later surface callback will come.

For frames I reuse the `requestPreviewFrame` message shape, so consumers read a frame the same way, but through `setPreviewCallback`. Re-arming a one-shot callback per frame would drop frames and add churn. The continuous callback only requires an open camera, not `previewing`, so it can be installed before `startPreview`. Because it keeps firing, `stopPreview` must now clear it too. Otherwise frames would still arrive after a stop, or land on a handler that is gone.

The preview also needs a full-screen framing rect when it has no scan frame. I add `init(context, withScanFrame)`: it does nothing if a scan frame is wanted and an instance already exists, and otherwise calls the existing init with zero margins. I still need to check that the existing init really replaces the margins when an instance is already there. The preview creates its `CameraPreviewView` in code, so that view needs a constructor taking only a Context.

A Robolectric test should add a back camera at id 0 and a front camera at id 1. It should start the preview with front requested and fire `surfaceCreated` on the fake holder in the container, then idle the main looper. It should assert that the last opened camera id is 1. After a stop, the listener events should read "stopped true", "started", "first frame", "stopped false", and the container should be empty again.